When a job description is given as a bare name with no library, the lookup of its libraries finds nothing, even though the job description exists in the library list. It should be found through the library list the same way a qualified LIB/NAME value is found.

In getJobDescriptionLibraries, a value containing a slash is split into library and name and turned into a QSYSObjectPathName with type JOBD. A bare name is instead given the library "%LIBL%". On IBM i the special value for the library list is written *LIBL. "%LIBL%" is not a valid library name, so the path probably points at nothing. ObjectDescription.exists() then returns false, and the method falls through to an empty list, just like the case where the object is really missing. The fix is to pass "*LIBL" and to correct the Javadoc to match. The qualified branch does not need to change.

A test should check that a bare JOBD name on the library list returns its libraries. It should also check that a blank value, a disconnected system, and a name that does not exist still return an empty list. It is worth a look whether "%LIBL%" appears anywhere else in the project.